Several overrides of Android framework callbacks use cryptic one-letter parameter names (p, v, f). This makes them hard to read and out of step with the names the framework itself uses. Rename them to the meaningful names, with no change in behaviour.

Right now the adapter's getItem takes a parameter called p. That name runs through the range that fills the fragment slots, the final index, and the KDoc line that says "up to p". The page transformer has the same problem: it uses v and f, and its doc comment refers to "f=0.5". These short names hide what the values mean. They also differ from the names in the superclass signatures, which are position, page and position. This matters for named-argument calls.

I am only renaming. getItem still fills indices 0 through position with offsets of index*4 and returns mSpaceFragments[position]. The transformer's thresholds at ±1 and 0 stay as they are. I need to update the KDoc in both places so it matches the new names. Other overrides in the project probably share the pattern and need a look too. Since nothing behaves differently, the existing tests should be enough. If there is a test, it should pin the getItem(2) offsets (0, 4, 8) and the -250 translation for width 700 at position 0.5.